Picking a language in the app does not stick. The choice is not saved, so the app goes back to the system language on the next launch. The locale is also kept under several static names, and those can disagree. The picked language, or "follow the system", should persist, be applied at startup, and be read the same way everywhere.

Right now AppLocale holds the locale in several public statics: currentLocale, current, appLocale and defaultLocale. All of them start from currentLocale, and nothing keeps them in step when the language changes. Some callers probably read yet another name, locale, and a useAppLocale flag, so I am adding those as well. A single setCurrent that assigns every alias in one chained statement keeps them consistent. Collapsing them into one field would mean finding and rewriting every reader, so I am not doing that here. Persistence goes into its own SharedPreferences file, "app_language", under the key "language_index". The value is the index into languages, with -1 meaning follow the system.

applySaved reads that index and only calls setCurrent when it lies in the range 0 to languages.size() - 1. A stale index left after the list shrinks is therefore ignored. It returns the index so the picker can show the current selection. The helper class k_2 gets q0, which saves the choice, and r, which wraps a base context with a Configuration set to currentLocale. Where attachBaseContext calls r and where applySaved runs at startup still needs checking. A test should cover three things: save followed by apply sets all the aliases, the default is -1 and leaves the locale unchanged, and an out-of-range index does nothing.